The profile-card click listeners reference members that do not line up with the mode view and task they use (roomBean, openUserDetail, buildConfirmMessage, menu.card), so the code does not build cleanly. They should all use one consistent set of names. Clicking the avatar should still log the room id and open the page.

Right now HeadClickListener reads roomBean.id from the mode view returned by UserProfileDialog.getModeView when it logs "live_room_click_profile_card_head". It then calls openUserDetail with task.uid and user.name. The mute, unmute, fan-page and kick listeners already read roomInfo.id, but they reach the dialog through menu.card instead of menu.task. The manager listeners still use roomBean and buildConfirmMessage. The cause is naming drift. The mode view's room field is probably roomInfo, its opener is probably openRoomWithMsg, its text builder is probably buildColoredText, and the holder is task.

I will fix each call site rather than add aliases on the mode view, because aliases would leave two names for one thing. The event name, the room_id key, and the uid and name arguments stay the same. In FanPageClickListener, card.targetUid becomes task.uid, and I still need to check that this is the same value. A test should pin down two things: the head click logs room_id equal to roomInfo.id, and it opens the page with task.uid and user.name.